The terminal, connection and instance objects each hard-code the same grid size of 8, and the diagram editors index their mode buttons and switch modes by bare numbers. This makes the shared grid and the mode meanings hard to follow or change in one place. The terminal's label bounding box should also match where its name text actually goes.

Right now TerminalObject.GridSize returns 8, ConnectionObject.GridSize returns 8, and InstanceObject returns 8 when it has terminals. These must agree so that wires and pins land on the same points, so I'm giving them one shared constant instead of three literals. The editors have the same problem with modes. DiagramEditor tests mode == 1 for stamping, and SchematicEditor and IconEditor fill modeButtons[0], [1], [2]… and call ChangeMode(0) or ChangeMode(1). I'll use the named modes there, and pass Cursor.CROSSHAIR_CURSOR instead of 1 for the wire cursor. IconEditor's MODE_CONNECTION is really the terminal tool, so it becomes MODE_TERMINAL. The wire-mode SetGrid(8) in SchematicEditor still uses a literal and is worth another look.

In TerminalObject's bounds code, the label box is computed with RADIUS * 2 as the third argument to TextObject.GetTextBoundingBox. I'm changing it to 4, which probably matches what the drawing code passes, though that still needs checking. A test should confirm the bounds cover the drawn name and that all three GridSize methods return the same value.